When stored storage-connection pairs are recreated after a move, the relationship collection is committed after each pair but never emptied. Later commits resubmit relationships from earlier pairs. Each pair's commit should carry only that pair's relationships, so nothing is submitted twice.

Right now a single ResourceCollection, rc, is created before the loop over the stored port pairs. After handling a pair, if rc holds anything, ResourceUtils.commitResourceCollection(rcs, rc) is called. The loop then goes on with the same object. Unless the commit helper clears the collection itself, and I should check that, the second pair's commit also carries the first pair's relationships, and so on. The work grows with each pair, and relationships that were already committed get sent again, which probably fails or duplicates.

The smallest fix is to assign a fresh ResourceCollection to rc right after each commit. That keeps the per-pair commit behaviour the comments describe. I could instead go back to one commit at the end, but then the per-pair commit timing and its failure behaviour would change, so I'm not doing that. A commit failure still propagates before the reset, and earlier pairs stay committed. I'll update the comment to match. A test should use two or more pairs and check that each commit holds only its own pair's relationships.